The hose connector block entity exposes its fluid tank and item buffer as protected fields, so subclasses such as the electric wire connector can reach into them directly. Encapsulate this internal storage so that only the connector itself touches it.

Right now `tank` and `items` in HoseConnectorBlockEntity are protected finals. Their anonymous subclasses keep the `fluidReceived` and `itemsReceived` flags in step inside their change callbacks, clearing the flag once the storage is empty and then marking the entity dirty. Because the fields are protected, any subclass could change the storage without going through that bookkeeping. I am making both fields private. Going further and keeping them protected behind getters would preserve the same leak, so I am not doing that.

The subclass ElectricWireConnectorBlockEntity probably needs checking for other direct uses of inherited state. In its energy storage it currently reads the raw `energy` field inside `extractEnergy`. I am switching that to `getEnergyStored()` so it goes through the accessor. A compile of all subclasses will show any remaining direct uses of `tank` or `items`. A test should confirm that draining the tank or the item buffer to empty still clears its received flag.